After a resolve-and-apply run, the timer state gets only a fresh trace, so the session history it shows can go stale. The timer should instead refresh its full session history (the current session, the session list and its rounds with solves), matching what the initial session load builds.

Right now ResolveAndApplyCoroutine takes the current session from owner.sessionProvider, calls statsRepository.resolve on the session id, and copies only newData.trace into timerState. The initial load in SessionStateCollector already sets a sessionHistoryData value on the state, and I'm moving it to build that value locally from loaderOne and loaderTwo. To keep both paths consistent, this coroutine should do the same: load the current session via owner.loaderOne.load(), fetch rounds with solves and the session list from owner.loaderTwo, and build SessionHistoryData(session, sessions, rounds, 5) with the same limit of 5 the collector uses. Routing through the view model's loaders rather than keeping sessionProvider and statsRepository means this coroutine draws on the same owner dependencies as the initial load.

The non-null assertion on session stays, so a missing current session still throws NullPointerException before any update. That behaviour is carried over, and the comment on it needs checking since it still talks about the trace. Other holders of sessionProvider and statsRepository probably need a look. A test should confirm that the update writes history built from the loaded session, sessions and rounds with the limit of 5.